Recycled cards in the staggered recommendation feed show wrong content. A card whose item has no name keeps the description of the item it showed before. The original-price text loses its other paint settings, such as anti-aliasing, once the strikethrough is applied. Coupon tags get the same horizontal padding as ordinary tags, which is not intended for the coupon background. Clicking an item with no main picture can crash while building the detail-page parameters. Each card should show only its own item's data, and a missing picture should not break navigation.

This view holder is recycled, so any view I set conditionally keeps its old value when the condition fails. Right now `recommendItemDes` gets text only when the item has a name, with newlines collapsed to spaces. When a nameless item binds to a reused holder, the previous item's description stays on screen. The fix is an explicit else branch that clears the text. Hiding the view would also work, but it could change the card's layout in ways I haven't checked, so I prefer empty text.

For the original price, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. That replaces the whole flag set, which wipes anti-alias and any other flags the TextView carries. I'll OR the strikethrough into the existing flags instead. Because the paint belongs to a recycled view, the flag stays set when this branch is skipped, but the view is set to GONE in that case, so that's acceptable. Calling `setPaintFlags` would be an alternative, but keeping the `getPaint()` style matches the surrounding code.

In the click handler, `Uri.parse(recommendItem.itemMainPic)` runs unconditionally, both for the debug log and for `skeleton_url`. `Uri.parse` throws on null, so an item with no main picture crashes on tap. I'll wrap both the log and the `skeleton_url` put in a null check. With no picture, the detail page simply gets no skeleton URL, which is probably fine since there is nothing to show. `top_pic_url` below it puts `itemMainPic` directly into params, and a null value there probably doesn't throw. I'll leave that alone, but how the detail page handles a missing value still needs a look.

The tag builder sets the background by tag type: coupon or regular. Then, whatever the type, it sets 3dp of horizontal padding. The coupon drawable likely has its own insets, so the padding should only apply to regular tags. I'll move the padding computation and `setPadding` into the regular branch. These text views are built fresh here rather than recycled, so coupon tags just keep their default padding. I should check that the local `padding` variable isn't used after this block in a way that assumed it was always assigned.

Tests should cover several cases. Binding a named item and then a nameless item to the same holder should leave an empty description. The price view's paint should keep its prior flags and gain strikethrough. A click on an item with a null `itemMainPic` should not throw, and its params should contain no `skeleton_url`. Coupon tags should have zero horizontal padding while regular tags get the 3dp value.